The ActivityMvvmNoStatePageBinding class inflates its layout and looks up its buttons using raw integer resource IDs. These numbers break silently whenever resource IDs are regenerated, and they say nothing to a reader. The binding should refer to its layout and views by their symbolic resource names.

Right now ActivityMvvmNoStatePageBinding.inflate passes the literal 2131624015 to the inflater. The bind lookups assign 2131429433, 2131429434 and 2131429435 to id before each findChildViewById call. Nothing ties those values to the layout or the views. If the resource table shifts, the binding either loads the wrong layout or hits the missingId branch, and nothing fails at compile time. I'm swapping each literal for its generated constant: R.layout.activity_mvvm_no_state_page, and R.id.net_request_with_common_observer, net_request_with_consumer and net_request_with_consumer_extra. The local names error, loading and refresh don't match those IDs, and I'm leaving them alone. Renaming them would spread into whatever consumes the fields, which is outside this task. The same literal-to-constant cleanup is happening in FragmentMvvmNoStatePageBinding and several custom views, and that fragment binding uses the same three button IDs.

Behavior should stay the same as long as the constants resolve to the values they replace. I still need to check that the R import in this file points at the app's R class and not some library's. A test should inflate the activity binding and assert that the three button fields are non-null. That proves the IDs resolve to views that exist in the layout.